The billing code in the main activity is written against single-letter types and methods (c_2, h, o, e_2, n, b_2, and calls like h(), f(), c(), b()). Nobody can tell from reading it which callback is connection setup, which is the purchase query result, or what is being sent upstream. The activity should use the Play Billing Library's own class, interface and method names, so it can be read and maintained and matches the other billing screens. Runtime behaviour (connecting, the subscription query, acknowledgement, the upload, the retry limit) must not change.

Here is what the activity does now. In onCreate it gets a builder from c_2.e(this), calls b() and c(this), and assigns the result of a() to billing. It then calls billing.h(this) to connect. The class implements o, e_2, n and b_2, and their callbacks are named i, g, c, k and l. From how they are used, k is connection setup: if b() returns 0, it calls billing.f("subs", this). The c callback takes a result and a List<Purchase>. When b() is 0, it collects purchase.a() for every purchase and, for any purchase where f() is false, builds an a_2 params object from purchase.c() and passes it to billing.a(params, this). Whenever billing is non-null, it then calls billing.c() inside a swallow-all try. The l callback reconnects with billing.h(this) while reconnectCount is below maxReconnects (3), and only counts an attempt when billing is non-null.

None of these names say anything, and the comments have to explain them. Even the Javadoc on maxReconnects refers to "l()". The fix is to name everything after the Billing Library's real API. The types become BillingClient, BillingResult, AcknowledgePurchaseParams, PurchasesUpdatedListener, BillingClientStateListener, PurchasesResponseListener and AcknowledgePurchaseResponseListener. The callbacks become onBillingSetupFinished, onQueryPurchasesResponse, onPurchasesUpdated, onAcknowledgePurchaseResponse and onBillingServiceDisconnected. The builder calls become newBuilder, enablePendingPurchases, setListener, build and startConnection. Purchase already uses its real name, so its accessors should match too: getOriginalJson, isAcknowledged, getPurchaseToken.

I considered keeping the short names and just adding more comments. That leaves the code dependent on prose that drifts, and the other billing screens are moving to the same real names at the same time. SubscriptionActivity and RechargeActivity switch to BillingClient.newBuilder, querySkuDetailsAsync and similar. The account test switches to calling BillingClient.approveNextPurchase(). Using one vocabulary across all of them is the point. The comparisons `b() == 0` should become getResponseCode() compared against BillingClient.BillingResponseCode.OK rather than a bare 0. I expect OK to be 0 there, but I'll check the constant so the guard behaves the same.

Everything else must stay exactly the same. The empty-list case still sends a single "-1" entry. endConnection still runs whether or not the result is OK, and any exception from it is still ignored. The reconnect counter still increments only when a retry is actually made. onPurchasesUpdated and onAcknowledgePurchaseResponse stay empty. One thing I notice while renaming: the value collected into orderIds is the purchase's original JSON, not an order id. I'll correct the comment to say so and leave the behaviour alone. Whether the list's name or the server's expectation should change is a separate question that still needs a look.

The @Override annotations will catch a wrong mapping at compile time, because each renamed method has to match the interface it claims. That covers mismatched callback names but not swapped argument roles. So I'll check that acknowledgePurchase gets params built from getPurchaseToken, and that queryPurchasesAsync is still called with "subs". The old imports from c.c.a.a need to go entirely, and any other files still referencing them will need updating or they won't build.

For tests, the account screen test already exercises the flow through c_2.approveNextPurchase(), checking that the ad flag clears and the member type becomes "gold". For this activity, a test should confirm three things. First, a successful setup triggers exactly one subscription query. Second, a non-OK query result skips the upload but still ends the connection. Third, repeated disconnects cause at most three reconnect attempts.